When the pager is at rest and I call setCurrentPage to jump to another page, listeners get no scroll-started notification before the scroll-stopped one. I expect start followed by stop, so start/stop handling stays balanced for programmatic jumps as well as swipes.

In PageControl's page-change path, the branch runs when modPage differs from normalPage or when settled is true. Inside that branch, notifyScrollStart is guarded by !settled. That is inverted: a jump made from rest, where settled is true, never reports a start. Probably a jump that begins mid-scroll reports a second start even though one was already sent when the scroll began. The fix is to call notifyScrollStart only when settled is true. Rest is the only state in which no start has been reported yet, so this keeps starts and stops paired.

The test builds a pager and registers a PageListenerAdapter that appends "start" and "stop" to a log. It calls setCurrentPage(2) and asserts the log reads exactly [start, stop] and that getCurrentPage() is 2. That pins down both the order and that each event fires only once. Whether the stop notification always follows in this path still needs a look.